The landing screen's error handler for failed provider lookups still points at an HTTP-error helper class that other error handlers have already moved away from. It also implements an unclearly named interface. It should use the same shared helper and the standard RxJava callback interface as its sibling handlers, so the code builds and behaves consistently.

LandingErrorHandler imports ChannelUtils from app.network and calls getHttpStatus and parseError on it. It also implements an interface called r.q.b, which is unclear to read. The sibling handlers (ProviderErrorHandler, SessionErrorHandler, LoginErrorCallback) are moving to the ChannelUtils in modules.platform.analytics.common, which exposes getHttpErrorCode and parseHttpErrorBody. ProviderErrorHandler and SessionErrorHandler also implement raw rx.functions.Action1. So I switch this class to the same import, the same two calls, and raw Action1.

The logic stays the same. The HTTP code still picks the switch branch, and the parsed GeneralError's status code refines it within 400 and 404. A null parse result still skips that block. The existing call(Object) signature probably already fits raw Action1, but I need to check that.

A test should feed in throwables with 400, 404, and other statuses, plus bodies with and without a parseable GeneralError. It should confirm the same email-field errors appear and that sign-in is enabled or disabled exactly as before.